In the mock build, the hard gate for the day's locked lesson shows only a generic line ("First do a practice of this day.") instead of naming the day's practices. The dashboard and progress detail also miss them. The practices the mock serves should belong to the current session, so the gate lists them by name and tapping one opens that practice, for example the diary.

Right now getTherapies in MockService passes through whatever mockActivityService.getAllActivities returns. The dashboard, the progress detail and the hard gate list only practices whose session context names their session. The mock's activities probably carry no such context for the current session, because MockActivityService uses that slot for each practice's type. So the gate has nothing to list and falls back to the generic text. I will map the flow and, when there is a currentSessionId, give each activity an ActivitySessionContextModel holding that session and its index. I find the index by looking up the session name in the therapy's content. I am doing this in MockService, not in MockActivityService, because only MockService knows the current session and the therapy.

Edge cases: with no current session I return the result unchanged. Anything other than a Success also passes through. If the therapy is null or the name is missing, indexOfFirst gives -1. I still need to check whether consumers tolerate -1. GateTest should pin this down: the gate shows the practice name "AlnoRo" alongside the title and "Later". Tapping the practice closes the gate, leaves us on the home destination, and starts the diary, which shows the create-entry text.